When updating a thermostat fails, the dialog always shows a generic error, even when the server returned a specific message. The parent screen's background refresh also stays off afterward. Show the real error when one exists. Make sure refresh resumes after a failure, and ignore a cancellation from a stale task.

Right now onCancelled in UpdateThermostatTask hides the progress dialog. It then either shows the invalid-certificate dialog, which offers a retry, or calls onAsyncTaskFailed with the generic err_msg_general string. Whatever mWebService.getErrorMessage() holds gets dropped, so users never see why the update failed. The target fragment also isn't told to resume background refresh. Refresh was probably paused while the dialog was busy, so after a failed update the parent list stays frozen. A second problem: a certificate retry replaces mUpdateThermostatTask with a new task, and a late onCancelled from the old task would still act on the shared UI.

So the first thing onCancelled does is return if mUpdateThermostatTask is not this task. If the target fragment implements Common.SmartHomeThermostatCallback, it calls activateBackgroundRefresh(). The certificate case stays as it is. Next, if the web service has a non-empty error message, I pass that to onAsyncTaskFailed. Only when there is none do I fall back to the generic string. I check for both null and empty so an empty message never shows up as an empty error. The success path likely needs a look to confirm it also re-enables refresh.

A test should pin down three things. A server error message is shown as is. A missing or empty message falls back to the generic text. A superseded task's cancellation is ignored.